The hourly requests list pages wrongly. Loading a non-empty page disturbs the scroll listener's paging state. The list should load pages in order without repeats or gaps. Once an empty page arrives, scrolling should stop asking for more. Only a refresh from page 1 should start paging again.

Right now `UserHourlyRequestResultHandler` hides the footer progress when a result comes in. On an empty page it sets `enableLoadMore = false` on `endlessRecyclerOnScrollListener`. On a non-empty page it sets `enableLoadMore = true` again before adding the items to `mainAdapter`. Re-enabling on every non-empty page is the trouble. It means the end-of-list state depends on whichever page lands last, not on an explicit restart. The listener probably also ties its page count to that flag, so writing it on each page can throw the page number off. I will drop the re-enable from the non-empty branch, so a non-empty page only appends and clears `refresh`. Re-enabling belongs to the reload from page 1. I still need to check that the refresh path really resets the listener and turns loading back on.

A test should scroll through page 2 and then reach the empty page 3. Scrolling back up and down again must request nothing, and the ids must stay 101 to 108. After a pull-to-refresh, page 1 comes back. Scrolling must then fetch page 2 again and give the same eight ids. The footer spinner puts a -1 marker into the list. So `expandableMainItem` in the view model needs a safe cast, or toggling an item while the spinner shows will crash.